The random-package order callback starts payment by calling a Tenpay-specific method on the activity instance it holds. Payment launching on that activity is being reworked into one class-level entry point. The callback must keep working and must still start payment only for valid order results.

Today `handleOrderResult` checks the order result. When it is valid, the method logs the result and the pay data, then calls `startTenpayApi(payData)` on the stored `randomPackageActivity`. The activity class is moving its payment start into a static `launchPayment`, probably so that other callers can start payment without depending on an instance method named after one provider. This call site has to follow that move.

I could leave a thin instance wrapper on the activity that delegates to the static method, so this file would not need to change. That would keep two entry points alive, so I prefer to call the static method directly. I pass the activity reference I already hold as the first argument and the pay data unchanged as the second. I also update the doc comment so it names the new entry point. The valid-result check and the logging stay as they are, so a null or invalid result still does nothing visible. I should confirm that no other callers of `startTenpayApi` remain. A test should check that a valid result triggers payment with exactly the activity and the returned pay data, and that null and invalid results trigger nothing.